Stored reports that fail to post are deleted after a single attempt, even when they have not reached the retry limit, so events are lost whenever the network is briefly down. Failed reports should stay stored and be retried on later runs until they reach maxRetries.

Today, when httpSynPost returns an empty result or DataFormatUtil.strToObj rejects it, a record whose count is at or above maxRetries is deleted at once. Any other record waits retryDelayMs, then falls through to the same deleteById as a successful post. The outcome is that every failed report gets exactly one try. The exception path is worse. It deletes unconditionally, and if records is null there, the delete call itself throws inside the catch block.

I want the failure branch to return after the sleep, so the record stays in the collection for the next scheduled run. Deletion would then happen only after success or once the count reaches maxRetries. I'll use the same rule in the catch block: delete only when records is non-null and its count has reached maxRetries. I considered looping on retries inside the run, but that would hold the worker and duplicate what the scheduler already does. Where the count gets incremented still needs a look, because without it a failing record would never reach the limit. The test should flip from expecting one post and removal to expecting at least two posts to the failing URL while the row stays stored.